After the all-templates screen is recreated, for example after a rotation or after the process is killed and restored, the two template pages (recommended and category) can end up stacked on top of each other in the same container. The restored page stays, and a fresh copy of the selected page is added over it. This shows overlapping content and wastes work. Switching tabs can then leave the wrong page visible. The screen should come back showing exactly one instance of each page, with the selected tab's page visible and the other one hidden.

When the activity sets up its pages today, it always creates a new TemplateCategoryFragment and a new RecommendTemplateFragment and puts them into the `fragments` SparseArray. It then picks `currentFragment` from `templateCategory` and always adds that fragment to `ListResources.id.fragment` without a tag. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored whatever pages were added before, so a second copy goes into the same container. `selectPage` then only knows about the new instances and cannot hide or show the restored ones.

The cause is that nothing links the restored fragments back to positions in `fragments`. I'll give every page a stable tag based on its position, through a small `pageTag(pos)` helper. Before creating a new instance, I'll look up that tag with `findFragmentByTag` and reuse the fragment if it is there. The alternative is to skip setup entirely when `savedInstanceState` is non-null. But that still leaves `fragments` and `currentFragment` empty or pointing at new objects. Setup would also still need to rediscover the restored pages by some key, so tags are the simpler anchor.

After lookup, a single transaction reconciles the state. Any page other than `currentFragment` that is already added gets hidden, because a restored page that was visible before may no longer be the selected one. `currentFragment` is shown if it is already added, and otherwise added with its tag, found through `keyAt(indexOfValue(...))`. The add in `selectPage` also needs the tag, since a page first added there must be findable after the next recreation. Both transactions keep `commitAllowingStateLoss`. One edge case: after restore, a hidden page could be the one now selected, which the show call covers. The page that was never added stays a new, unadded instance, as before.

A test should recreate the activity with each tab selected, and with both pages added after switching tabs. It should then assert that each tag maps to exactly one fragment in the container, that only the selected page is visible, and that switching tabs afterwards toggles the restored instances rather than adding new ones.